The unregister-callback branch of the invalidation stub's transaction handling carries a comment about a lock on mCallbackList that this branch never takes, plus a throwaway local. It misleads readers about where the locking happens. It should read plainly and behave exactly as before.

When the unregister transaction arrives, onTransact checks the interface token and reads the callback binder and the client id. It then casts this to IMultiInstanceInvalidationService, stores it in a local named service, and calls unregisterCallback. Afterwards it writes no exception and returns true. The comment above the call says a lock makes removing the callback and its client name one step. But nothing in this branch locks anything. If that atomicity exists, it probably lives in the unregisterCallback implementation, and I still need to check that. As written, the comment sends the reader to the wrong place.

I'll drop the comment and the local and call unregisterCallback directly on the cast. I won't move the comment, because I haven't confirmed where the lock is. Behaviour is unchanged: same argument read order, same call, same reply and return value. A test should send this transaction with a callback binder and a client id. It should check that unregisterCallback gets those exact values, that the reply holds no exception, and that the method returns true.